Every native Android bridge class builds its Unity messages by typing the "Method" key and the callback names as literal strings at each call site. This happens in the Facebook and Line share paths, location, wifi, gallery, notification download and Google login. A typo in any copy silently breaks a callback on the Unity side, and renaming a callback means hunting through many files. I want the message key and the callback names that Unity listens for defined in one shared place. Every sender should use that one definition, and the JSON that reaches Unity should stay exactly the same.

Right now the Share class builds its JSONObject replies with literals. Facebook share success, cancel and error use "Method" with "FacebookShareCalllback", with stateCode "0", "1" and "-1", and the error case also sends info. The two Line share error paths use "LineShareCallback" with "-1". The photo-sharing failure uses "FacebookVideoShareFail". The same pattern repeats in SdkBase, the two location classes, WifiReceiver, NativeToolKitCtr and FPsdk. The FPsdk log line already mentions UnityConst.MethodKey, which suggests a shared constants class in com.dradelin.Common is the intended home.

I'll route the key and the well-known callback names through UnityConst and import it wherever messages are built. The odd triple-l spelling in "FacebookShareCalllback" is what Unity currently matches on. The constant must carry that exact value and not a corrected one, or the Unity handler stops firing. The same holds for "OnGetLocation", "OnWifiChange", "OnNotifyPushCallBack" and the rest. The constants get descriptive names such as GetLocation, WifiChange and NotifyPush, but their values must stay the old strings. For now "LineShareCallback" and "OnLiveChatVisible" stay as literals at their call sites and only the key goes through MethodKey. That keeps this step small. Moving them later is easy. The payload fields stateCode, info, res and progress don't change.

A simple test should pin down the values: MethodKey equals "Method", and each callback constant equals its previous literal, including the misspelled Facebook one. Beyond that, capturing what Common.SendToUnity receives for a Facebook cancel, a wifi state change and a location error would confirm the serialized JSON is byte-for-byte the same as before. The same check applies to the Gson-built HashMaps in FPsdk. The other changed files, including the Google logout path, still need a look to make sure every constant they use exists.